The payout fetch methods on ActionApi return Observable, but each call is a single HTTP request that gives back one ProfileCompleteness or fails. Callers have to treat it as a stream that might emit many items. The return types should say that exactly one result or an error comes back.

Today fetchByToken, fetchByCredentials and fetchSessions on ActionApi return Observable<ProfileCompleteness>. RemotePayoutRepository implements them by mapping the results of apiService calls such as getPayoutAccount and updatePayoutAccount. Those Retrofit endpoints in BadiApiService are also declared as Observable, although each HTTP call answers exactly once. The real problem is that the Observable type is wrong all the way up, from the Retrofit interface to the API. Switching only the API and calling firstOrError() in the repository would leave that wrong type in place, so I change the source types to Single and let them flow up through the callers. submitRequestData stays Completable, and I update its Javadoc so it compares against Single instead of Observable.

This reaches beyond the file. RemotePayoutRepository, ConfirmationService (getConfirmations, confirmByBooking, confirmByRequest) and BadiApiService all have to move to Single together. Every subscriber probably needs a look too. Operators like flatMap and concat behave differently on Single, and nothing emits onComplete anymore. The mapper in fetchByToken still runs eagerly at call time. A test should check that each fetch emits exactly one mapped ProfileCompleteness and that API errors still surface through onError.